The offline map data manager has to know which storage device holds the current map folder, for example to check free space before it downloads a city and the base data that city needs. Today callers can only get the folder's path string, not the device behind it. Callers need a way to get that device, and to force a fresh lookup when storage may have changed.

Right now MapbarStorageUtil caches the folder in a static currentPath. getCurrentValidMapbarPath looks the folder up and then returns that path with a trailing separator. Nothing hands back the device as an object, so each caller would have to wrap the path itself. I am adding a synchronized getCurrentStorageDevice(boolean refresh) that builds a LocalStorage from the current valid path. When refresh is true it first clears currentPath, so the lookup runs again and picks up a card that was mounted or removed. Going through getCurrentValidMapbarPath, not reading currentPath directly, means the function never uses a null cache. The method is synchronized, so the reset and the reload cannot interleave with another call to the same method.

I still need to check how LocalStorage handles a folder path that ends in a separator. The datastore code that picks the device also needs wiring. A Robolectric test that downloads a city from file URIs should confirm that both the city and the base data end up downloaded.